Several Robolectric test classes each carry their own copy of the same small helpers: one that builds and resumes the activity an intent names, one that waits for the next started activity, and, in the screen-walk test, a private looper-pumping wait loop with its own timeout. The copies are identical in substance but drift in detail. I want one shared version of these helpers for every screen test, so that opening an activity and waiting for the app behave the same everywhere and a fix lands once.

Today ScreenWalkTest has three private helpers. open(Intent) resolves the component class with asSubclass(Activity.class) and calls Robolectric.buildActivity(type, intent).setup().get(). next() polls getNextStartedActivity() on the application's shadow until it is non-null. waitFor(BooleanSupplier) loops until the condition holds, asserting "timed out waiting" after 45_000 ms, idling the main looper for 10 ms and sleeping 10 ms each round. HomeScreens, ChatScreens, LegacyScreens and GroupScreens each hold an open that repeats the buildActivity call with an unchecked cast to a generic T, and HomeScreens also has its own nextStarted. AppLauncher already provides a public waitFor, which HomeScreens uses.

The cause is simply that each helper class grew its own copy. Since AppLauncher already starts the app and already hosts waitFor, it is the natural home. I plan to add a generic public open there, using the unchecked-cast form from the screen classes so callers receive their concrete activity type without casting, and a public nextStarted built on AppLauncher.waitFor. I considered making ScreenWalkTest's asSubclass variant the shared one, but it returns plain Activity, which would force casts like the one ScreenWalkTest does for HomeMainActivity. The generic form lets that assignment infer T.

The screen classes keep their package-level open and nextStarted methods and have them delegate to AppLauncher, rather than rewriting every call site in them. Their narrower bounds, such as T extends AppCompatActivity, still fit because AppCompatActivity is an Activity, so the delegation compiles. ScreenWalkTest has no such wrapper layer, so I drop its private helpers and call AppLauncher.open, AppLauncher.nextStarted and AppLauncher.waitFor directly. Its now-unused imports go as well: Intent, Duration, BooleanSupplier and Robolectric. Looper and shadowOf stay, since the test still reaches the latest popup window through the application shadow. GroupScreens loses its Robolectric import, and HomeScreens its shadowOf import. I still need to check the other screen classes for imports that become unused.

One behaviour changes. ScreenWalkTest's own loop allowed 45 seconds, while AppLauncher.waitFor gives up after 30 seconds. The walk waits on login, the contact tree loading, and a sent message appearing, so I need to confirm that these finish well within the shorter limit. If they do not, the shared limit should be revisited rather than keeping a private copy. I also need to look at how AppLauncher.waitFor advances the looper and clock, because the old comment said the clock moves on as real time does, and timers in the app may depend on that.

The unchecked cast moves a type mismatch from the helper to the caller. If an intent names a different activity than the one a test assigns to, the failure will be a ClassCastException at the assignment rather than inside open. That is acceptable, and arguably more precise. An intent naming a non-activity class would no longer be rejected by asSubclass, but buildActivity would probably fail on it anyway.

No new test is needed. ScreenWalkTest and the screen classes exercise the shared helpers on every run. They should pin down that the walk still opens login, home, the pushed screens and the chat at the same steps, and that all four screen classes behave as before now that they go through AppLauncher.